The hybrid behavior tests say they cover the PASC.app.* behaviors that PASCInitManager registers, but each test builds its own registration by hand, choosing its own names and behavior instances. They cannot catch a behavior that the real startup fails to register, or one registered under a different name. The address test, for example, calls "PASC.app.openAddress", while the page-facing name in the app appears to be "PASC.app.OpenAddress". The tests should open pages against the registrations the app itself makes at startup, so that the tested names match the ones pages actually call.

In its openPage setup, AddressBehaviorsTest initialises AppContextHolder and then calls PascHybrid.getInstance().init with a HybridInitConfig. That config adds OpenAddressBehavior under "PASC.app.openAddress" and UserAddressAuthImplBehavior under "PASC.app.userAddressAuth". The sibling tests (page, init, BLE and platform behaviors) follow the same pattern with their own lists. Because of this, the tests check the behavior classes but not the wiring. The class comment claims the behaviors are the ones PASCInitManager registers, yet nothing here ties them to it. The lowercase "openAddress" passes only because the test registered that exact spelling itself.

My plan is to let the app's real initialisation do the registering. That initialisation probably runs only once the user accepts the agreement, so I will add a shared helper in a testsupport package, Agreement.accept. It takes the application and the name of one behavior that the real registration produces, and it probably waits until that name is available. openPage now has to declare throws Exception. I keep the hand-built HybridInitConfig out of the tests on purpose. Moving it into a shared fixture would keep the same drift between test names and real names. For each test class I pass one representative name to the helper, such as "PASC.app.OpenAddress" here and "PASC.app.openQRCode" or "PASC.app.nativeRoute" elsewhere.

Everywhere else in this file, the test must use the real name, so the picker call becomes callFromPage("PASC.app.OpenAddress"). I still need to check "PASC.app.userAddressAuth" against the real registration. The tests should show that the page's call, made under the name the app registers, reaches the behavior and starts MyAddressActivity. The HybridInitConfig and AppContextHolder imports are no longer needed in these tests.